On the sock v3 setup firmware-update page, the title and the explanatory message should be stacked, with the title above and the message below. The message must actually take up space on the page. The "Continue setup" bar is a shared component, and it should not show stray buttons or labels from other screens. Continue setup should be the only action in that bar. It should stay hidden until the update flow reveals it, so users cannot skip ahead while the firmware is still updating.

The existing tests for this fragment check navigation and store state: finishing the update clears otaUpdateInSetupNeedsFollowup and moves on to SockV3SetupEducationPlacement. None of them checks how the page is laid out. The continueButton bar is probably the same reusable bar that other screens use. Those screens show different parts of it, such as nextText with nextIcon, or button alone. That makes it easy for this page to end up with a stray part, like an arrow, a second button or a duplicate title, showing before the code decides to reveal Continue setup. I'd rather pin the layout itself than only the navigation.

The test will inflate fragment_sock_setup_ota_updating_v3 directly under AppTheme. It will measure and lay it out at an exact 784 by 1700, so positions are real and do not depend on running the fragment. It then asserts two things. First, the message has non-zero width and height, and the title's bottom is at or above the message's top. Second, every part of the bar is GONE in the freshly inflated layout: button, buttonText, nextButton, primaryButton, title, nextText and nextIcon. The layout XML probably needs to set those defaults. The fragment code that later shows Continue setup still needs a look to confirm it reveals only the one intended part.